Several classes still build log strings that nothing ever reads. They are leftovers from debugging, such as the `logStr` values in the HTTP callback. These strings make the code noisy, cost allocations on every response, and mislead readers into thinking something gets logged. Clean them out without changing behaviour.

In `HttpCallback.onResponse`, `logStr` is first set to "code" plus the response code. It is reassigned in two places: when a POST brings back a fresh CSRF token, and in the default error branch after `onError`. Nothing ever passes it to a logger or uses it afterwards, so it is a dead local. The same pattern shows up in `WebDisActivity` (a `url` string built next to `loadUrl`), in `HaveAccountBindFragment`'s `addAlias` callback, and in `SplashActivity`'s `onActivityResult` and `onRequestPermissionsResult`.

I could wire these into a real logger. No logging call exists here today, though, and some of these strings would carry tokens or URLs with tokens. Deleting them is the cleaner choice. The surrounding statements have to stay exactly as they are: the `saveRequestTime` call, the `setRefreshTokenData` refresh, and `onError`. The `addAlias` callback body simply becomes empty. No test is really needed beyond a build and a check that the success, CSRF-refresh and error paths behave as before.